The HTTP client setup for the core SDK services calls OkHttp through single-letter members such as `ConnectionSpec.b`, `ConnectionSpec.d`, `builder.a()`, and overloaded `a(...)`/`b(...)` on `OkHttpClient.Builder`. From the call site you cannot tell which TLS spec is chosen, which timeout is set, or whether an interceptor runs at the application or network level. This makes the configuration hard to review and easy to break when building against OkHttp's public API. The same calls should read as OkHttp's documented connection-spec, timeout, retry and interceptor settings, with no change in runtime behaviour.

Right now the TLS configuration builds a spec from `ConnectionSpec.b` and limits it to TLS 1.2 and 1.3. When `clearTextAllowed` is set, it first adds `ConnectionSpec.d` and widens the versions to 1.0 through 1.3. It then finishes the spec with `builder.a()` and hands the list over with `okHttpClientBuilder.a(cSpecs)`. The timeout provider calls `b(timeoutDuration, timeoutUnits)` and `a(timeoutDuration, timeoutUnits)`, then `a(shouldRetry)`, and registers each configured interceptor with `b(interceptor)`. The header provider adds its `HeaderInterceptor` through `a((Interceptor) ...)`. Because of this, one name `a` stands for connection specs, build, connect timeout, retry and application interceptors, and `b` stands for a TLS spec, read timeout and network interceptors. That overloading is the whole problem. The calls only mean something if you already know the mapping.

I want to name each call after OkHttp's public API and keep the meaning unchanged. Reading the surrounding comments, the two TLS constants are probably `MODERN_TLS` and `CLEARTEXT`: the comment says clear text also brings in older TLS versions. The finishing call is `build()`, and the list call is `connectionSpecs`. For the timeouts, `b` with a duration maps to `readTimeout` and `a` to `connectTimeout`. Both get the same value, so a swap would not show up at runtime, but I still want the names right. The boolean call is `retryOnConnectionFailure`. The header interceptor uses `addInterceptor`, and the loop over `networkInterceptors` uses `addNetworkInterceptor`, which matches the field's name. I am renaming call sites rather than wrapping OkHttp in a helper, because a helper would only hide the same ambiguity one level down.

I must not change the order or the counts. The cleartext spec still goes in before the built spec, so the list holds one entry, or two when clear text is allowed. A null interceptor list still adds nothing, and interceptors are still added in list order. The per-call connection pool stays as it is. The logging interceptor in `BaseServiceBuilder` has the same `b(...)` form and becomes `addNetworkInterceptor`, so BODY logging stays at the network level. Other places in the project probably use the same short forms, and they need a look so everything builds against one consistent API.

A test should build a client through these providers and check the following. `connectionSpecs` has the expected size and order for both values of `clearTextAllowed`. The TLS versions are 1.2 and 1.3, or 1.0 to 1.3 when clear text is allowed. `connectTimeoutMillis` and `readTimeoutMillis` both match the configured duration. `retryOnConnectionFailure` follows `shouldRetry`. The header interceptor shows up in `interceptors()`, and the configured and logging interceptors show up in `networkInterceptors()`.